Suggestion's fields and constructor use raw ArrayList and LinkedHashMap, and grindType is declared as ShippingMethod. That makes it awkward to build from the new Kotlin repository code, which maps server answers into a List of BlendComponent and a Map of farm ids to names. Suggestion should accept plain typed lists and maps, and a grind type should be the grind type, so callers need no casts or concrete collection copies.

Right now Suggestion stores components as a raw ArrayList and farmNames as a raw LinkedHashMap, and it types grindType as ShippingMethod, which is the wrong domain type for a grind. The suggestion repository builds components with mapNotNull and farmNames with associate, and it falls back to GrindType.WHOLE_BEAN. Those give back List, Map and GrindType values, so they don't fit the current constructor. I'm widening the fields and the constructor to List<BlendComponent>, Map<String, String> and GrindType. I could instead copy into ArrayList and LinkedHashMap at every call site, but that only pushes a concrete collection choice onto callers. The class comment already treats farmNames as order-insensitive and components as order-sensitive, and the interface contracts of List and Map keep that behaviour. PriceResult gets the same widening to List<PricePart> and List<String>.

equals compares components with List.equals, and the typed local just follows the field type. The constructor only null-checks why, and the comment says the other reference fields must still be non-null because hashCode calls methods on them, so nothing changes there. I still need to look over the other users of Suggestion.grindType and any code that expects an ArrayList. A test should build two Suggestions whose farmNames maps were inserted in different orders and check that they are equal and hash alike. It should also check that reordering components makes them unequal.